The splash screen's auto-login failure signal is called `authTokenauth`, and so is the function that resets it. The name hides what the flag means: the stored-credential login failed and the login screen should show. Rename it so it says that plainly.

Right now SplashScreen collects `authViewModel.authTokenauth` into a local called `autoLoginFailed`. When that value is true, it calls `authViewModel.authTokenauth()` to set it back to null and then calls onLogin. The StateFlow and the reset method share one name, and neither says "auto login failed". Only the local variable and comments in the view model's IOException branch and the login-with-token collector make the meaning clear. Several collectors also write `_authTokenauth` directly: the enrolled-or-not collector, the login-with-token collector and the auto-login-token collector. So the rename has to cover all of them together, or the build breaks.

I'm renaming rather than adding a second flow, because one flag with a clear name is simpler. The backing field and public flow become `_autoLoginFailed` and `autoLoginFailed`, and the reset becomes `changeAutoLoginFailed()`. That matches the existing `changeIsLoggedInValue` and `changeLoginDone` helpers. Behaviour stays the same: true on failure, null after the splash screen consumes it. A check should confirm that a failed auto login still routes to onLogin and clears the flag.